On the Lansano search screen, pressing the keyboard's search key after typing a query does not submit it the way tapping the search button does. A single-match query like 水 should open its entry and be recorded in search history, the same as the button.

The search field on the Lansano screen is an EditText opened by tapping the "输入汉字、拼音或成语" prompt. Submitting works through the on-screen search button: a query with one match, such as 水, opens LansanoFragment_水 and the query goes into the "lansano_search_history" store. The keyboard's search action probably has no editor-action listener, so IME_ACTION_SEARCH does nothing. I want that key to call the same submit path the button uses. I don't want to copy the navigation and history logic into a second handler, because the two would drift apart. The field should also declare the search IME action so the keyboard shows the right key. Other action IDs should probably fall through, and I need to check how an empty query is handled.

The test should start the activity, open the search field, and type 水. Then it should fire onEditorAction with IME_ACTION_SEARCH on the field it finds again after settling, since the view may be rebuilt. It should assert two things: that the top screen is LansanoFragment_水, and that the history store contains 水.